The trip-details handshake between the trips list and the car and hotel details screens relies on the bare numbers 40001 (request) and 4 (cancellation result). These values are repeated across several files and easy to mistype or change in only one place. They should have one shared, named definition so that every side stays in agreement.

Today MyTripsActivity's onActivityResult checks for requestCode 40001 together with resultCode 4. It handles that pair by calling mPresenter.requestRefresh(false) and returning, so the base class never sees it. TripSummaryPresenter starts both the car and hotel details activities with 40001. CarsMyTripsDetailsActivity and HotelTripDetailsMixedModeActivityMVP call setResult(4, null) when a cancellation is reported, and CarsMyTripsDetailsActivity also calls it in its branch without a cancellation. That is one contract spread over four files as magic numbers, and nothing ties them together. The code already imports shared helpers from com.fenlario.common.activity, so I'm putting TRIP_DETAILS_REQUEST and TRIP_DETAILS_CANCELLATION_REQUESTED_RESULT_CODE on IHwActivityHelper. I'm not adding per-file constants, because those could drift apart again.

The values have to stay 40001 and 4 so behaviour doesn't change. In particular, the refresh here must still pass false, not the true used by swipe-to-refresh. A test should fire onActivityResult with the two constants and check that requestRefresh(false) is called and the base handler is skipped. Any other pairing should still fall through to the base class.